The protobuf message classes, including QueryGroupRolesMembersRequest, refer to GeneratedMessageLite's nested parser and builder types by the names b_2 and a_2. The runtime library names these types DefaultInstanceBasedParser and Builder, so these references need to use those names for the classes to compile.

Right now QueryGroupRolesMembersRequest builds its lazily created PARSER as a GeneratedMessageLite.b_2 over DEFAULT_INSTANCE, inside the double-checked synchronized block. Its nested Builder extends GeneratedMessageLite.a_2. What those names mean is unclear. The protobuf-lite runtime exposes the default-instance parser as DefaultInstanceBasedParser and the base builder as GeneratedMessageLite.Builder, and these references have to match those names. The same pattern turns up in the other message classes, such as Int64Values, CreateTwoRelationshipRequest, QueryGroupRequest and DeleteGroupRequest, so every one of them needs the same rename.

I'm keeping the change to the type names. The parser is still built from DEFAULT_INSTANCE and published through the volatile PARSER field. The Builder keeps its generic parameters and its OrBuilder interface. One oddity is that the inner class is itself called Builder while its superclass is GeneratedMessageLite.Builder. Qualifying the superclass through GeneratedMessageLite, or through the full com.google.protobuf path the way some other files already do, keeps that unambiguous. I'll also search for any leftover a_2 or b_2 references in the files I haven't opened yet. A test should check that the project compiles and that a QueryGroupRolesMembersRequest built with its builder, serialized and parsed back through the parser gives an equal message.